The Rx chains in BookingManager call operators by short, meaningless names (j0, x, v) instead of readable names like subscribe, doOnNext and doOnError. This makes the booking refresh and bookShipment flows hard to read, review and debug. The calls should use the standard readable operator names, with behavior unchanged.

Right now refreshBookings subscribes to bookingCache.openRealmObservable() through a method called j0. In bookShipment, the chain from BookingRepository.createBooking uses x for the per-response side effect. That side effect tracks "book_success", handles bookItem and posts the booking event. The chain then uses v to track "book_failure" and log the exception. Judging by their lambda shapes and what they do, these are subscribe, doOnNext and doOnError. The same pattern appears elsewhere, such as BidOfferManager and McDotInputView, and I'm renaming those call sites too.

This is a pure rename, so the order and contents of the lambdas stay exactly as they are. That includes setBookingSubmitted(false) running before ResetEvent is posted, as the existing comment requires. The real risk is picking the wrong operator, for example doOnEach instead of doOnNext. So I'll confirm each overload resolves against the actual Observable type. For tests, I want to pin down two things: success responses trigger the book_success tracking and the event post, and errors are still logged and passed on to the caller.